The guide screen content composable does not compile cleanly, and it is hard to read. Its state parameters and casts use `MutableState` and `State` with no type argument. The animated `progress` parameter is typed with an unclear name, `h0.d_2`, instead of a real animation type. Node-emission code reaches standard Compose values through unclear helper names. I want the class to use ordinary, fully typed Compose API references, so it compiles and readers can tell what each value is. Behaviour must stay exactly the same. Sibling guide and compose lambdas need the same treatment.

`GuideScreenContent2` takes `offsetState` as a bare `MutableState` and `progress` as `h0.d_2`. Inside the body it casts remembered slots with `nav as State` and `labelState as State`. Kotlin rejects generic types written without arguments, so these declarations and casts are the first thing to fix. `progress` is read through `progress.d()` and passed to `ProgressAnimationEffect`. Those calls only make sense if `progress` is a float `Animatable` whose `d()` returns its current value.

For the state types I plan to use `MutableState<Any?>` and `State<Any?>` rather than guessing narrower types. The code already narrows at each use site, for example `labelCallback.value as Boolean`. Typing the holders as `Any?` keeps every existing cast valid and changes no runtime behaviour. Picking concrete types like `State<Boolean>` could break whatever produces these values elsewhere, and I'd have to check every producer. The sibling classes, `GuideStepsContent` and `GuideItemsLambda`, get the same `Any?` treatment, so the convention stays consistent.

For `progress`, the right type is `Animatable<Float, AnimationVector1D>`. The read becomes `progress.value`. I keep the `as Number` and `toFloat()` wrapper so the comparison against `1.0f` works exactly as it does today. The effect still launches only when the value is not exactly `1.0f` and the label state is true. `ProgressAnimationEffect(progress, null)` then receives the typed `Animatable`. Its constructor probably declares the same unclear type, so it still needs a look and likely needs the same retyping. `ComposeContentLambda` casts to the same `h0.d_2` type, and it gets the same `Animatable` retyping.

The node-emission block calls `i5.g_2.Q(composerImpl)` for the key hash and `i5.g_2.j0()` when the applier check fails. It also reads `j2.i_2.b`, `.f`, `.e` and `.i` for the node constructor and setters. These map directly onto Compose names:
- `composerImpl.compoundKeyHash` for the key hash
- `invalidApplier()` for the failed applier check
- `ComposeUiNode.Constructor` for the node constructor
- `SetMeasurePolicy` for the measure policy setter
- `SetResolvedCompositionLocals` for the composition locals setter
- `SetCompositeKeyHash` for the key hash setter

The order of setter calls stays the same: measure policy first, then composition locals, then the hash. The hash setter still only runs when inserting or when the remembered value differs. The `throw NullPointerException()` after the applier failure stays. `invalidApplier()` itself throws, so that line is unreachable but harmless.

I am leaving `a.c_2.y`, `qg.r_2.D0`, `b.i0_2.J` and the text-style helpers untouched. Their meaning is less clear, and this change is only about typing and the obvious Compose entry points. The other changed files also replace `ComposerKt.isTraceInProgress()` with the top-level `isTraceInProgress()`. Any remaining `h0.d_2` or raw `State` uses elsewhere in the project still need checking.

A test should pin down the gating of `ProgressAnimationEffect`. With `progress` at `1.0f`, no effect starts. Below `1.0f`, the effect starts only when the label visibility state is true. Beyond that, the main check is that the module compiles, and that the composed layout still emits one node with the measure policy, locals and key hash applied.